Several identifiers in the tutorial code and the code around it are misspelled, which makes them hard to find and easy to mistype. The rugby tutorial constant is called LUGBY. The tutorial's touch-release state field is touchRelaseState. The puzzle's last-released-cursor field is lastRelaseCursor. The text wrapping call is WordWrapingPage. I want these spelled correctly throughout the project, including in the comments that mention them. Game behavior must not change at all: the same values, the same step flow, and the same touch gating as today.

Today the tutorial class keeps its per-step state in plain public fields. One of them, touchRelaseState, controls the step flow. Every step setup in the big step switch resets it to 0. The goal-met branch and the cursor-touch handler set it to 2. Update_PlayEnd moves on only when it equals 2 and the board is idle. Both touch handlers refuse touches while it is at 2 or above. The rugby constant is LUGBY, with value 6. The cursor check compares tutorial_chk[0] against GameMain.gamePuzzle.lastRelaseCursor. The explanation text is wrapped through ClbTextData.WordWrapingPage.

None of this is a logic bug. The problem is only the spelling. A search for "release" or "rugby" misses these names, and readers have to guess what they mean. Since the fields are public and other classes reach into them, the misspellings spread into other files. Fixing them in one place and not another would break the build, so the rename has to cover every use together.

I prefer a straight rename over adding correctly spelled aliases or wrappers that sit beside the old names. Aliases would leave two names for one piece of state, and touchReleaseState is written in many places, so it would be easy to update one name and read the other. The value, type and every comparison stay exactly as they are: reset to 0, set to 2, the == 2 check in Update_PlayEnd, and the >= 2 checks in the touch handlers. The inline comments in Update_PlayEnd, the replay branch and the goal-met branch name the field, so I update those too. Otherwise the comments would point at a field that no longer exists.

The cross-file pieces are the important part. lastRelaseCursor is declared and assigned in the puzzle class, in its init, the cursor selection cases and the swap paths, so the declaration and every assignment there must become lastReleaseCursor. WordWrapingPage is a method on ClbTextData that is called from the popup canvas, GameMain's pause state, GameItem's notice drawing and SceneSpeech. The method itself has to be renamed to WordWrappingPage along with every caller. While I'm in those files I also fix the other nearby misspellings: fallSaftyTick, MixArray_Byte_NoNaver, FindBlockMatches_Draged, SetMIssiojnOverScoreMulty, CurCharaByIine and CurFaceByIine, and FREE_CHARGY_TIME. Each of these needs its declaration renamed too, wherever it lives.

SceneSpeech calls SetCloud_2, and I switch those calls to SetCloud. That is not a pure spelling fix. I still need to check whether screenManage already has a separate SetCloud with the same four int parameters. If it does, this would quietly change which overload is called, and the rename would have to be done differently. LUGBY is a public constant, so any switch or comparison against it elsewhere probably needs the new name. Reflection or string lookups by field name are unlikely in this code, but I should grep for the old spellings as strings to be sure nothing serialized depends on them.

For verification, the main check is that the project compiles with no remaining references to any old spelling. Behavior should be confirmed by running a tutorial step. A correct cursor pick should set the state to 2, the step should then refuse further touches, and Update_PlayEnd should advance only after the board is idle, passing the turn back first if the AI moved. A wrong move should still replay the step with the state reset to 0. The wrapped text on tutorials, popups, pause and speech should lay out exactly as before.